The autotest mock wrappers each register canned responses under a different method name (mockResponse, respondWith, thenReturn, respondWithFile and others), so they are hard to read and maintain together. Registering a plain success response with a JSON fixture should use one shared call everywhere, this storefront wrapper included.

In this wrapper, getFilters, getProductList and getProductListV2 each call registerPathMock on the matching restApi method and then chain mockResponse with status 200 and a fixture name, before delegating to the real restApi call. The behaviour is fine. The problem is the name: it is one of several spellings for the same "answer 200 with this JSON file" idea across the mocking wrappers, and the mock API is being brought to a single success-response method. So I switch these three chains to that method and keep the arguments as they are.

I keep the status codes, the fixture names and the ordering exactly as they are. Registration must still happen before the delegated request runs, as the comment on getFilters says. getProductList and getProductListV2 keep sharing rcstorefront_product_list.json. The same rename has to happen in the other RestApi wrappers. Any leftover caller of the old names probably needs a look so nothing breaks at compile time. A test should check that each of the three calls still returns the content of its fixture through the mock with status 200.